The account login screens still treat A_BaseUIPageActivity as the generic page host, but the account UI is moving to PUIPageActivity as its single host type. While the old type is still required, the "other ways to log in" view, the Xiaomi login handler, the trusted-device dialog and related pages only work inside the old host. Each of them should accept any PUIPageActivity and open or replace pages there. InterflowActivity and LiteAccountActivity should behave exactly as they do now. That lets the old base activity be retired without breaking login, device verification or phone binding.

OtherWayView picks its host in the constructor. It checks for InterflowActivity first, then LiteAccountActivity, and otherwise casts the context to A_BaseUIPageActivity, so any other context fails with a ClassCastException, as the comment there says. Every navigation helper follows the same shape: an InterflowActivity gets jumpToPage with a numeric page id, and an A_BaseUIPageActivity gets openUIPage or replaceUIPage with a PhoneAccountActivity.UiId ordinal. This covers Baidu, mail, SMS, QR, password, mobile and SNS login, phone binding, device verification (native and H5) and the verification-phone entrance. If a host is neither type, those helpers do nothing.

The need comes from the account UI standardising on PUIPageActivity. PUIPage already keeps a PUIPageActivity reference and sets it only when the context is one. Because OtherWayView names A_BaseUIPageActivity everywhere, a host that is only a PUIPageActivity fails the constructor cast, and none of the page-opening branches fire for it. I want the fallback cast and every instanceof check and cast in this view to target PUIPageActivity. The import should switch to match.

I could add a PUIPageActivity branch next to the existing A_BaseUIPageActivity ones. That would double every helper and keep the old type alive, when the goal is to drop it. I could also hide the host behind a small navigation interface, but the Interflow branches use numeric ids while the page hosts use UiId ordinals, and that redesign is larger than this move. A straight retarget keeps each helper's logic and arguments the same. I do need to confirm that PUIPageActivity offers every overload the view calls: openUIPage(int), openUIPage(int, Object), replaceUIPage(int, Bundle) and replaceUIPage(int, boolean, Bundle). The mActivity field's declared type also still needs a look, to be sure the new cast assigns cleanly.

The order of the checks matters. InterflowActivity and LiteAccountActivity are tested first, so if either happens to extend PUIPageActivity it still takes its own path, and I keep that order. The constructor still casts in its last branch, so a context of none of the three types still throws. The comment should name the new type so it stays accurate. Some helpers test the method's activity parameter but cast mActivity. That already happens today, so I'm not changing it here, but it deserves a look.

The same retarget applies in other places:
- XiaomiHandler, for its bActivity variable and its fallback casts.
- AddTrustDeviceDialog and AddTrustDeviceAdapter, for their fields and the cast of getActivity().
- PassportLogoutUI's jumpToSlidePage signature.
- PhonePrimaryDeviceUI, which should extend PUIPage and take a PUIPageActivity in toPrimaryDeviceUI.

Pages written against A_BaseUIPage expect a protected mActivity, so PUIPage should expose the host under that name too, set alongside activity. Then migrated pages compile without renaming every use. Other files probably still reference the old type, and a project-wide search should find them before it can go.

A test should host OtherWayView in a PUIPageActivity. It should check that the SMS, mail, QR and mobile entries call replaceUIPage with the matching UiId ordinal, and that Baidu and SNS call openUIPage. A second test should check that an InterflowActivity host still gets jumpToPage with the same numeric ids, for example 10 for SMS and 33 for mobile. A third should check that the constructor still throws ClassCastException for an unrelated context. For PUIPage, attaching to a PUIPageActivity should set both references, and attaching to anything else should leave both null.